In the order detail screen, the countdown Runnable is still called `update_thread`. It is not a thread. It is a one-second tick posted to a Handler, so the name misleads anyone who reads the countdown, reload or teardown code. The payment-success dialog's click listener also names its second parameter `id`, but it holds the pressed button. I want these names to say what the values are, and I want no change in behaviour: the countdown, its cancellation on reload and on destroy, and the dialog's reload must work exactly as they do now.

Right now a Runnable field named `update_thread` decrements `leftTime` each time it runs. The unpaid-order branch posts it with `handler.postDelayed(update_thread, 1000)`, and before that it calls `removeCallbacks` so that a reload leaves only one pending tick. The handler's case 1 removes it once the countdown falls below one, and `onDestroy` zeroes `leftTime` and removes it too. Nothing here spawns a thread. The name suggests concurrency that isn't there, and that makes the cancellation logic harder to trust when I read it.

I'm renaming the field to `countdownTick`, because that is what it is: one tick of a countdown that gets re-posted. I'm not restructuring it into a separate class or switching to CountDownTimer. That would change timing and lifecycle behaviour, and the goal is a pure rename. Every use has to move together: the declaration, the removal in the handler's case 1, the remove-then-post pair in the status switch, and the removal in `onDestroy`. If I miss one `removeCallbacks` reference it won't compile, because the old field will be gone. So the compiler confirms nothing is left behind. In the AlertDialog's `onClick`, I'm changing `id` to `which`, the name the DialogInterface callback uses for the button index. The body never reads it, so behaviour is unaffected.

The presenter for order submission gets matching renames in the same pass, so I'll check that its callers, probably the submit screen, compile against the renamed `loadWxPayInfo`. For tests, behaviour should be unchanged. A countdown check should confirm that a reload still leaves only one tick pending, and that after `onDestroy` no tick updates the views.